The notification settings presenter has drifted from the settings view and the user account manager it depends on. It calls members they probably no longer offer. The screen should again apply each emitted settings state to every row and show the DS appointment row only when appropriate.

Right now the presenter hands each emitted state to settingsView.setChannelStates. It gates new listings on userAccountManager.isLoggedIn, reads isZenvadex24Account as a property, and toggles the DS appointment row through setDsAppointmentSectionVisible. The view interface is getting setChannelStates as a default method that fans one state out to every row, so the presenter call can stay as it is. The other three references should move to what the account manager and view probably expose now: existsAccount(), isZenvaDex24Account(), and setVisibilityOfDSAppointmentPushSetting. I'd rather call the view's existing per-row visibility method than add an alias for the old name, so each row keeps a single setter. I still need to confirm that method exists with that name.

isZenvaDex24Account() probably returns a nullable Boolean, so I compare it with == true and an unknown account counts as non-Zenvadex. existsAccount may not mean the same as isLoggedIn, for example for a stored account whose session has expired. I need to check whether that user should see new listings. Tests should cover several things. isNewListingsFeatureActive is true only when the toggle is active and an account exists. A null Zenvadex answer becomes false. The DS row is visible only when the native flow toggle is off and the push toggle is on.